In the friend list response handler, `onSuccess` parses the same response body twice and uses vague names like `resJsonObject` and `dto`. Tidy it so the body is parsed once and the names say what they hold, keeping behaviour unchanged and matching the other JSON handlers.

Right now `onSuccess` builds a `JsonObject` from `responseBody` to read `code`. When the code is 0, it calls `jp.parse(responseBody)` a second time just to get the `respDate` array. That is wasted work, and it reads as if the two objects might differ. The array is also called `resJsonObject` even though it is a `JsonArray`, and the parsed `List<FriendDTO>` is called `dto`. I plan to read `respDate` from the `jsonObj` I already have, rename the array `respDate` and the list `friends`, and drop the redundant parentheses around the first parse.

This is a pure refactor. The same array gets deserialized through `INetwork.gson` with the same `TypeToken`, and `message.what` and `message.obj` are set the same way before `sendToTarget`. The else branch is untouched. The bill and config handlers get the same cleanup so they stay consistent. A test should feed a code-0 body with a `respDate` array and check that a `FriendDTO` list arrives with `SUCCESS`. It should also check that a nonzero code still yields `WARNING`.